Several screens still open their web content in the older web view screen. This affects the home page carousel, the horizontal scrolling list, external-link menu items, and the list fragments for village, finance, party, society, decision, green channel, defence and legal service content. We want every one of these entry points to open in the hybrid web view screen. Users should get one consistent in-app browser wherever a link is tapped, and each link should still carry the same URL and title it does today.

In MainPageFragment, three places build an Intent to WebViewActivity2. The first is the carousel click for type 1, unless the URL is "fitsvideo". The second is the horizontal list item click when isShowVillage is set, which passes bean.Url and the title from ProjectDifferenceManager.getHorizontalListTitle(). The third is the external-links menu branch, which replaces MinSheng_AppUserID with MyConfig.appUserID and runs the result through StringUtils.URLConcat. The list fragments follow the same pattern: they put "url" and "title" extras and start WebViewActivity2.

The cleanest fix is to change the target class at each call site to HybridWebViewActivity and leave the surrounding logic alone. That keeps the "fitsvideo" exclusion, the user-ID substitution and URLConcat exactly as they are. I could keep WebViewActivity2 and change its internals instead, but the goal is the hybrid screen, so I retarget the callers directly. In MainPageFragment I drop the WebViewActivity2 import because nothing there uses it any more. HybridWebViewActivity is probably already imported in that file, but I still need to check that it compiles. Each fragment also needs its import swapped.

The main risk is the extras contract. HybridWebViewActivity has to read the same "url" and "title" keys. Some callers pass only "url", such as the carousel and the external-link path, so the activity must cope when the title is missing. It also needs a manifest entry, and other callers of WebViewActivity2 elsewhere still need a look. A test should click each entry point and assert that the started Intent's component is HybridWebViewActivity, that its extras match what was passed before, and that a "fitsvideo" carousel URL still starts nothing.